Koin is being upgraded, and the standalone definition values such as VaultVerifyPresenterDefinition are still typed against the old ModuleDefinition and ParameterList API, so they stop compiling. Each definition needs to match the new Koin API so the app builds again, and it should keep building the same objects it builds today.

Each top-level definition in the com.jalrevia package is a lambda with receiver typed as ModuleDefinition.(ParameterList) -> T. Inside it, get<T>() resolves dependencies. VaultVerifyPresenterDefinition builds a VaultVerifyPresenter from a VaultNavigator and a VerifyVault, both resolved by type, and never reads the parameter list. In current Koin, ModuleDefinition and ParameterList are gone. The definition lambda that single and factory accept is Scope.(ParametersHolder) -> T, so these values no longer match.

The smallest fix is to keep each definition as a separate value and change only its type to Scope.(ParametersHolder) -> T, with the matching imports. I'd rather not inline them into the module blocks. The bodies stay as they are because Scope also provides get(). The same retyping applies to every other definition, including Navigator, Gson, Session and AnalyticsServiceSentry. I still need to check the module files that pass these values, and anything using androidContext. A startup check that resolves each registered type would confirm the graph still wires up.